The iron golem's melee attack goal ignores its own attack-interval setting and always waits a fixed 20 ticks between swings. The delay between canUse checks is also a hard-coded literal. Golems set up with a different interval should attack at that pace.

Today `getAttackInterval` always passes the literal 20 into `m_183277_`. That helper's name is unclear; it probably adjusts a tick count. Because of the literal, whatever the goal holds in its `attackInterval` field has no effect on attack timing. In the same way, `m_8036_` throttles itself by comparing elapsed world time against a bare `20L`, even though the class has a `COOLDOWN_BETWEEN_CAN_USE_CHECKS` constant for that purpose. Neither spot needs a new field or constant. The fix is to read the ones the class already declares in place of the literals, so the value set at construction is what the goal uses.

I still need to check a few things. The constructor must actually assign `attackInterval`, and the value must be sensible, because zero or a negative number would let the golem attack every tick. The constant's type must also compare cleanly against the long difference. A test should build the goal with a non-20 interval and confirm `getAttackInterval` reflects it. It should also confirm that `m_8036_` returns false while fewer than `COOLDOWN_BETWEEN_CAN_USE_CHECKS` ticks have passed since the last check.